On the invest tab, pulling the product list to refresh gets stuck whenever the product or debt-transfer list request fails. A server error or a "system busy" status leaves the pull-to-refresh header showing its label forever. The user then cannot tell the refresh has finished and cannot pull again cleanly. The refresh indicator should end whether the request succeeds or fails, on both the product view and the transfer view.

In InvestFragment, the callbacks for the invest list request and the debt list request have empty onFailure(ResponseResult) and failure() handlers. Only the success path, probably, tells lv_product that the refresh is finished, so any failure leaves the pull-to-refresh view in its refreshing state. The two failure kinds behave differently. failure() probably fires on transport or HTTP errors, such as a 503. onFailure fires when the backend answers 200 but with a non-success statusCode. Both need to end the refresh. The simplest fix that matches the existing pattern is to call lv_product.onRefreshComplete() in each of the four empty handlers. I prefer that to restructuring the callback around a shared "finally" hook, because the callback type is used across the app and the change should stay local.

The test opens tab 1 and breaks searchInvestList with a 503, then pulls the list. It then switches to the right tab with tv_tab_right, breaks searchDebtList with a 200 body whose statusCode is 1 and whose message is "系统繁忙", and pulls again. That covers one failure path on each request type. To check that the refresh has ended, I look at whether any direct TextView child of the list view is still visible, because the visible pull or refresh label is what the user actually sees stuck. This assumes the header label is a direct child, which still needs a look in the pull-to-refresh implementation.